Several Robolectric activity tests each carry their own private helpers for reading a view's text and the latest toast. They all cast to TextView and call getText().toString(), but they disagree on details. When no toast has been shown, one returns null and another returns an empty string. One checks that the toast view is a TextView and another casts without checking. The duplicates drift apart and make each test noisier. The wanted outcome is one shared, consistent way for tests to read shown text and toasts, so that a failure means the same thing in every test.

In DiscipleDetailsActivityTest the assertions on list rows cast findViewById results to TextView and call getText().toString() inline. This covers the nickname at position 3, the totals' tv_number and tv_dairuzhang, and the day row's tv_money and tv_des. A private static toast() reads ShadowToast.getLatestToast() and casts its view to TextView without an instanceof guard, returning null when there is no toast. Other tests repeat near-identical code. NewTaskActivityTest and DetailAsoTaskActivityTest return "" for a missing or non-TextView toast. DetailCplActivityTest returns null and also walks a dialog's decor view to collect texts. InviteActivityTest has its own text(Activity, int) and casts the toast view inline.

I want these gathered into one helper class under com.belnelin.cdy.host, next to Host, which I'll call Shown. It gets a text(view-or-activity, id), a toast(), and a dialogTexts() for the latest dialog. Each test then either static-imports them or calls Shown.text directly. This file drops its toast() and the TextView and ShadowToast imports, and adds a static import of Shown.toast along with the Shown import. Other files follow suit. NewTaskActivityTest's row lookup could also move into a shared TabsHost.row, since it's the same wait-then-find pattern. I'm not leaving a per-test helper in a shared base class, because these tests don't share a superclass, and a static utility is the lightest fit.

The edge case that matters is what toast() returns when nothing is shown. Some callers compare with "…".equals(toast()) inside idleUntil, which works for either null or "". Others use assertEquals against a literal, where the choice affects only the failure message. So the shared version must not throw on a missing toast or on a non-TextView view. Returning null is reasonable, but I still need to check each caller. text() needs overloads for both View and Activity, since InviteActivityTest and DetailAsoTaskActivityTest pass activities.

The behaviour under test shouldn't change. The same strings asserted before must still pass through the shared helpers. The existing assertions here, such as "小红", "12.3" and "+0.5元", already pin that down. Nothing new is needed beyond running the affected tests.